The vehicle form binding still treats its title text as the library's ObservableValue. The title is now exposed as a standard data-binding ObservableField, so the binding no longer matches its source. The title should keep updating when its text changes, as other bindings now do.

In VehicleFormBinding, onFieldChange dispatches on localFieldId. Case 8 casts the observed object to ObservableValue and hands it to onChangeTitleText, whose parameter is ObservableValue<String>. The view model side now hands out androidx ObservableField<String> for titles and labels; CarProfileBinding likewise moves from ObservableText to ObservableField. Once the title is an ObservableField, the cast in case 8 probably fails at runtime, or the type no longer lines up with what gets registered, so title changes would not mark the binding dirty.

The smallest fix is to change the cast and the onChangeTitleText parameter to ObservableField<String> and drop the now-unused ObservableValue import. I leave the dirty-flag handling inside the method alone. Keeping a wrapper around ObservableValue would hide the mismatch rather than fix it. ObservableField itself probably needs to be imported already, so that still needs a check. Any other case that registers ObservableValue should also be reviewed. A test should set the title field and assert that the binding is marked dirty and re-binds the text.